Several readers in the app store the UTF-8 charset in a local variable, used once, before passing it to the InputStreamReader constructor. That local and its Charset import add noise. The film info loader should drop them and keep reading the same way.

In FilmInfoLoader, the JSON cache file is opened with a FileInputStream. It is wrapped in a BufferedInputStream of 65536 bytes and then an InputStreamReader, and the resulting JsonReader is parsed. The charset comes from a local named charset, which is assigned Charsets.UTF_8 and used once. Passing Charsets.UTF_8 directly to the InputStreamReader gives the same reader and makes the local unnecessary. The java.nio.charset.Charset import then has no other use in this file that I know of, so I drop it. I should still confirm nothing else here references Charset.

I am not changing the buffer size, the peek for BEGIN_ARRAY, or the parse block, so behaviour stays the same. The same cleanup is going into CallbackFunction's file-reading path, along with a similar single-use local in its profile update loop. Other readers of this kind probably need the same pass. A test only needs to show that a UTF-8 JSON file with non-ASCII text still loads into the same map.